When a variable declaration spans more than one line and something goes wrong while checking it, the reported error token is often wrong. An error in the trailing part is blamed on a token from a different lexer, so the error location is misleading. The error should point at the token where checking actually stopped.

In VarDeclNode's multi-line path, the trailing tokens are parsed through subTokenLexer. Then tokenLexer is reassigned to a new lexer over only the first-line tokens. After that, name resolution runs first on firstLineExpr and then on subExpr. The catch block always reads tokenLexer.getLastConsumedToken(). So if the trailing-part parse fails, tokenLexer is still whatever it was before the reassignment. If resolution of subExpr fails, tokenLexer is the first-line lexer. In both cases errorTokenFirst comes from a lexer that did not do the failing work.

Rather than computing the token separately in each failure branch, I'll keep a failedLexer reference that always names the lexer in use. It starts as subTokenLexer, switches to the new first-line lexer before that parse and its resolution, and switches back to subTokenLexer before resolving subExpr. subTokenLexer has to be built before the try so the catch can see it. I'm assuming its constructor doesn't throw ParseException, but that still needs a look. Tests should cover each of the three failure points, checking that errorTokenFirst comes from the correct token range.